Roughly one generated key in 128 has a coordinate with a leading zero byte. Encoding such a public key fails or gives the wrong bytes, so pairing can break at random. Every key should encode to 64 bytes and parse back to the same point.

The encoder builds a 64-byte array from the two coordinate byte arrays, ret1 and ret2. Each is probably the result of BigInteger.toByteArray. Today the only case handled is a 33-byte array with a sign byte in front: offset becomes 1, otherwise 0, and then 32 bytes are copied. When a coordinate is below 2^247, its array is shorter than 32 bytes. The loop then reads past the end of it, so it throws instead of padding with leading zeros.

I'll set the offset to length minus 32 in every case. A negative index then writes a zero, which right-aligns the value and left-pads it. For 33 bytes the offset is still 1, so the usual path behaves as before. For exactly 32 bytes it is 0. The test should keep generating key pairs until at least one coordinate has a bit length of 248 or less. It should then check that encodePublicKey returns 64 bytes and that parsePublicKey gives back the same point W.